The generated data binding classes in app.ui.binding, starting with ContentBinding, are very hard to read or maintain. Their lifecycle hooks and helpers carry short, meaningless names such as A, B, r, m, p, u, C and z. Their types are unclear ones like r4.f_2.d_2, r4.c_2 and androidx.lifecycle.b0_2. Comments that mention r() or m() tell a reader nothing. Every class should speak the standard AndroidX data binding and lifecycle vocabulary, so that anyone who knows that library can follow the bindings and safely change them. The behaviour of every binding has to stay exactly the same.

Today ContentBinding extends ToolbarListBinding and overrides a handful of one-letter methods. The names only make sense by their shape. A takes a lifecycle owner and passes it on to statusCard and summaryCard. m reads and clears mDirtyFlags and then pushes values into the views. p reports pending work. r sets mDirtyFlags to 64 and asks for a rebind through w. u dispatches field changes by local field id to the onChange* handlers. Inside m, C registers a LiveData in a slot and z turns a nullable Boolean into a primitive. The constructor builds its bindings array through r4.f_2.t with an INCLUDES table of type r4.f_2.d_2 and the VIEW_ID_MAP, and then calls B(root) and r(). The code is correct, but a reader has to rebuild the data binding contract in their head to follow it.

The fix is a rename, not a rewrite. Each member already lines up with a method of androidx.databinding.ViewDataBinding. A becomes setLifecycleOwner and B becomes setRootTag. r becomes invalidateAll, m becomes executeBindings and p becomes hasPendingBindings. u becomes onFieldChange, h becomes notifyChange and w becomes requestRebind. C becomes updateLiveDataRegistration and z becomes safeUnbox. The n called on the included bindings becomes executePendingBindings. The types move the same way: r4.c_2 becomes DataBindingComponent, r4.f_2.d_2 becomes ViewDataBinding.IncludedLayouts with its a method becoming setIncludes, and r4.f_2.t becomes mapBindings. Since the overrides are marked @Override, the compiler checks that each new name really matches the base class. I prefer this to adding wrapper methods with readable names that forward to the old ones, because wrappers would leave two vocabularies in every class.

The LiveData fields need care. The presenter's refreshing, loading and error are currently typed as androidx.lifecycle.h0_2<Boolean>. I'll type them as LiveData<Boolean> and import LiveData and LifecycleOwner. The view model probably declares them as MutableLiveData, which is still assignable to LiveData, but I need to check the presenter class. The unchecked casts in onFieldChange keep their meaning. The bit masks stay as they are: 97, 104, 112 and 121 in executeBindings, 64 as the reset bit, and 32 when the presenter is set. Slot numbers 0, 3 and 4 for the registrations also stay, so the dirty-flag arithmetic does not change.

Some odd names are outside this rename and I'll leave them alone rather than guess. These are the visibility helper com.google.android.gms.internal.measurement.y4_2.l and the statusCard.l field assignment in the constructor. Comments that mention r() or m() get the new names so they stay accurate. The same pass has to cover ItemsListBinding, ListStateBinding, ExercisePlayerBinding and the other binding classes. The shared base classes such as ToolbarListBinding also have to expose the renamed members, or these overrides won't compile. That still needs a look.

On edge cases, setLifecycleOwner still calls into statusCard and summaryCard without a null check, even though the constructor checks them. The rename should not quietly change that. executeBindings keeps its synchronized snapshot of mDirtyFlags, and safeUnbox still turns a missing presenter or unset value into false.

A test should pin down behaviour, not names. After construction, hasPendingBindings should be true and executePendingBindings should clear it. Setting a presenter whose loading LiveData emits true should make progressBar visible after a rebind. When refreshing and error emit, their own views should update through the matching dirty bits. setLifecycleOwner should reach both included bindings. The main check beyond that is that the whole module compiles against the real ViewDataBinding API.